The account API callbacks take an int as the second argument of onRequestSuccess and onRequestFail. Every override names it something different: callbackSource, messageId, requestId, serverCode, showMsgType. Those names suggest different meanings for what is probably one value, the HTTP status of the response. Anyone reading the bind, unbind, SSO, password-reset or phone-binding flows cannot tell what the number is. The overrides should all use one accurate name, with no change in behaviour.

In SocialLoginManager the unbind callback calls the int callbackSource. It forwards that value unchanged from onRequestSuccess to onRequestFail when the model's code is not a success code, and then to super.onRequestFail. The bind callback uses the same name. Other overrides of the same ApiCallback and AccountApiCallBack methods call it messageId, requestId, serverCode or showMsgType. None of these bodies reads the value except to pass it to super or to the fail handler, so the mismatch has not caused a bug. It is still misleading: "serverCode" could easily be confused with model.getCode(), which several of these callbacks use.

I will rename the parameter to httpStatus in every override, both in this file and in the other callers. Leaving one file with the old name would defeat the purpose. First I need to confirm in the base callback declarations, and in whatever invokes them, that the value really is the HTTP status; I believe it is, but I have not verified it. If the declarations use another name, they should change to match. A rename inside an anonymous class could shadow a field called httpStatus in an enclosing scope, so that needs a look too. The forwarding must pass the renamed variable at every site. Behaviour should not change: the same value still goes through onRequestFail and super. So the check is that everything compiles and the existing callback behaviour, such as listener notifications and toasts, stays the same.